The Contact Us settings screen is hard to read and maintain. It calls the host activity and context through short, unclear method names. It also carries its own null-check helper calls on arguments and view lookups that the framework already guarantees, plus a guard on the toolbar right after assigning it. I want the screen to use the standard, recognisable Fragment calls for the activity and context and the standard Kotlin intrinsic for the one real uninitialized-property failure. The visible behaviour must stay the same: toolbar back navigation, the topic spinner and its order, sending, and finishing when the user is not logged in.

Right now `ContactUs` does several things that make it hard to read. `onCreateView` and `onViewCreated` check their inflater and root parameters with `NullChecksKt.checkNotNullParameter`. The toolbar, option and message `findViewById` results go through `checkNotNullExpressionValue` before they are cast. The toolbar is checked for null and `throwUninitializedPropertyAccess("toolbar")` is thrown, yet the code has just assigned `this.toolbar` and already called `setNavigationIcon` on it. The spinner adapter gets its context from `V()`. `closeIfNotLoggedIn` gets the activity from `n()`. What those two short names mean is unclear from this file, and that is the whole problem: a reader has to go and look them up.

In `onViewCreated` the fragment is attached, so `requireContext()` is the honest replacement for `V()`. It gives a non-null context and fails loudly otherwise. `closeIfNotLoggedIn` already null-checks the activity before calling `finish`, so `getActivity()` fits there and that guard stays. The `findNavController(this).n()` call is on the nav controller, not the fragment. I'll leave it as it is rather than guess what it means.

For the null checks, the parameter checks guard values the framework always passes, so I'll drop them. I'll also drop the toolbar guard, because the preceding `setNavigationIcon` call would already have failed. The spinner branch has the same shape. I'll keep its structure but throw through `Intrinsics.throwUninitializedPropertyAccessException("spinner")`. That keeps the same kind of failure without the custom helper. Rewriting the branch logic could come later if wanted, but it isn't needed for this cleanup.

One edge case: without the expression-value checks, a missing `R.id.message` would be stored as a null `messageInput` instead of failing at the lookup. A missing toolbar would fail one line later with a plain null-pointer error. Both depend on the layout having those ids, which I believe it does, but it's worth a glance at `fragment_settings_contact_us`. The spinner list's order must not change, because positions 0 to 5 carry meaning for code that reads the selection. `AccountDetails`, `AdvancedSettings` and `RedeemFragment` get the same treatment: `getActivity`, `getContext`, `setArguments`/`getArguments`, and `registerForActivityResult` in place of their short names. Other fragments that still import `x6.NullChecksKt` probably need a look too.

A test should launch the fragment in a container. It should check that the spinner has six entries with the select-an-option prompt at position 0, and that the toolbar navigation and send-button listeners are set. It should also check that `closeIfNotLoggedIn` finishes the host activity when the nav controller call returns false, and does nothing when there is no activity.